In the pharmacy screen's dosage dialogs (paste 膏方, concentrated, powder), the package list appears without a visible "包装规格" label, and the 每日次数 (daily count) field accepts decimals such as "1.5". The daily count must be a whole number. The package choice should sit under its label so the prescriber knows what the list is. Both should be pinned by tests.

The paste form test already checks the server's sugar check on the herbs. It also checks that choosing another package takes its grams per take from the server. It checks neither that the package list carries its "包装规格" heading nor how edit_dailyNum treats input. I want the dialog to show the label, and I want 每日次数 to keep only digits. A typed "1.5" should become "15" before the count reads it, not be rejected or rounded. Stripping the non-digit character is probably done by a filter or watcher on the field. The test does not care which, so I replace the whole text and call Host.idle() before asserting "15". That lets any posted correction land first.

The same behaviour belongs in the concentrated and powder forms. Their tests get the same daily-count check. The powder one looks the field up inside layout_dose_powder_normal, probably because the id repeats across layouts there. Those tests also check the labels via Host.shownTexts. The paste test reuses its existing texts collection for "包装规格". I also update the class comment to say that packages sit under their label and that 每日次数 takes whole numbers.